The view-binding classes and holders look up child views through R.ViewIds and R.ResourceIds. Android's generated R class has no such nested classes, so these files cannot compile. They should use the normal R.id view ids so the message-notification bindings build and find their views.

In MessageAdapterContentNotificationBackendBinding, the bind method looks up fl_content, iv_content, tv_content and tv_time through R.ViewIds. Each name goes into id before the lookup, and the labelled missingId block breaks on the first null. The trouble is R.ViewIds: the standard R class exposes view ids under R.id. Other places use R.ResourceIds or import R.ResourceIds directly, and the two forms are probably meant as the same thing. I am pointing every lookup at R.id rather than adding alias classes. Aliases would leave two names for one resource, and R is regenerated anyway.

The lookup order, the break-on-null logic and the LinearLayout cast of rootView stay as they are. Only the source of each id changes. The same rewrite applies to the risk binding, the float-window bindings, the data-binding Impl sViewsWithIds tables and NotificationBackendMessageHolder. Any stale import of R.ResourceIds has to go. I also need to search the rest of the project for leftover references. A test should inflate each layout, check that bind succeeds, and check that a missing view is reported by its resource name.